Web pages opened in the in-app web page screen can't use the JavaScript bridge properly. When the brand page closes after a car model is picked, the settings screen never receives the choice, so the model can't be saved. Bridge actions such as reload or clearing cache and cookies should act on the page that asked for them. The pull-to-refresh time label and the top-right link button should also work on that screen.

In the pull-to-refresh setup path, InitClass stores mPullBaseWebView and takes baseWebView from it, but it never registers a "JsInterface" object on that view. It also leaves the webView field unassigned, so page scripts have no bridge to call. The tools(int, ...) callback does not act on its own instance. It goes through InitClass.getInstance(ctxContext), which probably hands back a shared or different instance whose webView is not this page's. The "close" branch calls finish() without setting a result, so whatever JSON the page passes is lost. setLastUpdateTime writes to mPullWebView, which is probably never set on this path. The rightUrl intent has no target class, so it names nothing to start.

I will make this instance own its bridge. I set webView to baseWebView and register a JsInterface backed by jsUpdateCallback right after baseWebView is obtained, before the user agent is set. Inside tools I call clearCookie, clearCache, clearAll and webView.reload on the enclosing instance, not through getInstance. For "close" I call setResult(RESULT_OK) with jsondata under the "DATA" extra, then finish. The label update moves to mPullBaseWebView, and the rightUrl intent targets WebViewActivtiy explicitly. It still needs checking that callers read "DATA" and expect RESULT_OK.

Tests should open a WebViewActivtiy, fetch the registered "JsInterface" from its base web view, and confirm reload, cache and cookie clearing, and toasts reach that same view. A second test should pick a model on the brand page, call close with JSON, and check that the settings screen shows and saves the chosen model.